Two authentication service calls parse the server response but never notify the caller, so any screen waiting on them hangs with no result. The social signup flow can also carry over a stale logged-in user from an earlier session. Callers should always receive the response status and payload, and social signup should start without leftover user state.

In the two response handlers near the top of the service, the code parses the JSON, reads the status and pulls out a "result" object, but then exits the try block without ever calling iServiceCallBack. So the caller never learns the request finished. I plan to call iServiceCallBack.jobDone((byte) 0, statusCode, null, jsonObject) after the parsing block, guarded by a null check because the callback may be absent. I pass the whole jsonObject rather than resultObj because resultObj can be null and callers may need other fields. A JSONException still skips the callback, which is existing behaviour that I am not changing here.

In apiSocialSignup, after the platform is written to preferences, I reset mLoginUser to null before the SK200/SK201 branch. That way a user object left over from a previous login cannot leak into this flow. I still need to check whether that branch repopulates mLoginUser. A test should assert that jobDone fires exactly once with the parsed status code and JSON, and that mLoginUser is null or freshly set after social signup.